In vipitem, the five values read from each order row sit in variables named item1 to item5. Those names say nothing about which one is the plan name, time, status, money or order number. Pairing a value with the right text view then depends on a trailing comment. The variables should carry descriptive names so that a wrong pairing is easy to spot. Behaviour should not change.

Right now vipitem reads keys -1 to -5 from the row via lb.lbcfsj into item1 through item5. It then writes them in order to wb1 through wb5. The only thing linking each slot to its meaning is the comment listing plan_name, time, status, money and order_no. The comment above warns that the key order has to match how viporders stores each row. With meaningless names, a reader has to cross-check that comment against viporders to confirm each value lands under the right label. I'll rename the locals to planName, time, status, money and orderNo, following the comment's mapping. That way each st.wb(...).zf call reads as a statement of which field goes where.

This is purely a rename. The keys, the view ids and the call order all stay the same, so there is nothing new to test beyond checking that an order row still shows the same five values in the same places. In viporders and verify I'm also renaming the reply, root and per-order locals, which likewise changes no behaviour. I still need to confirm that viporders stores the row values under keys -1 to -5 in the order the comment lists.